When someone types part of a word on the Now search screen, a category whose name matches the text should appear as a suggestion. Tapping it should run a search for that category's name. The end-to-end search test should cover this path instead of only a fully typed query.

Right now NowSearchJobTest opens search from the bottom bar and waits for the "Erkek" top category. It then calls search("elbise") with the whole word, so it only covers a complete free-text query. The feature I'm adding shows category matches for partial text under a category-results title. Choosing one should search the category's name, which gives the same dress listing as typing "elbise" by hand. The screen code and the string resource text_title_search_result_category probably need work elsewhere, and the wiring still needs a look.

In the test I type "elb" into the first node with a set-text action. I wait for the category-results title, then tap "Elbise" with the shared tap helper, imported from com.evmerel.now. The assertions that follow stay as they are: the Kadıköy dresses and then the brand filter. That checks that picking a category lands on the same results as the old full query. Using a partial input matters, because it shows the suggestion comes from a prefix match and not from an exact word.